The test for an unverified merchant in the WeChat secondary authentication suite checks only that the page closes with a cancelled result. It never checks that the page shows which sub-merchant number is being authenticated, so a blank or wrong title would go unnoticed. The test should also require that the number appears on screen.

Right now anUnverifiedMerchantIsNotConfirmed opens the activity and asserts only that shadowOf gives a result code of Activity.RESULT_CANCELED. That pins the outcome but says nothing about what the user sees. A page that failed to bind its title, or bound the wrong merchant, would still pass. I want the same run to prove that the sub-merchant number, 1600001234, is rendered. The inline note calls it title8, which is probably the view that holds it.

I'll keep the opened page in a local variable so I can make both checks on the one instance without calling open() twice. I'll read the visible text through Screen.texts rather than looking up a specific view id, because that keeps the test tied to what the user sees and not to the layout. I need to import assertTrue. Its failure message will be the collected texts, so if the check fails it shows what actually rendered. The cancelled-result check stays exactly as it is.